The hand-written members injectors don't agree on a marker interface. Some implement Injector, others implement InstanceInjector, even though they all do the same job of assigning a fragment's fields with static setters. Every members injector should carry one shared marker so they can be recognized and handled the same way.

RenbeNoClassicFragmentMembersInjector declares that it implements Injector<RenbeNoClassicFragment>. Its real work is done by static methods such as injectGameClassicDependencies, which write straight into the fragment's fields with no null check. Other injectors in the project are built the same way but implement InstanceInjector instead. So two marker types describe one pattern, and nothing about the setters justifies the split. I'm adding a single interface, FieldInjector<T>, whose doc describes exactly this role. I'm pointing every members injector at it rather than picking one of the two old names, because Injector is generic enough to suggest a wider contract than these classes meet.

For this file the change is only the import and the implements clause. The setters, their semantics and the field visibility all stay as they are. The other injectors need the same switch. After that I still need to check for remaining references to Injector or InstanceInjector, for example code that looks these classes up by type, before either old interface can be dropped. Since the interface has no methods, a compile check covers most of the risk. A test could assert that each members injector is assignable to FieldInjector.